Picking a file through the sound set browser's Open external does nothing today. The system document picker opens and the user chooses a file, but when the app comes back the choice is silently dropped. Nothing is loaded and no message appears. The picked file should be opened according to its type: a sound set goes to the sound set loader, a pattern to the pattern loader, and a MIDI file to the MIDI import. When the file turns out not to be a valid sound set, the usual "Unable to load Sound Set" message should name it. That way the user always sees a result.

Right now processIntentUri takes pendingUri and pendingName and checks the scheme. For "file" it only calls getActiveController. For "content" it also calls getDisplayName, but both results are thrown away. Every path ends by returning -999, and per the method's own comment that value matches none of the codes onStart checks. So a document handed back by the picker after Open external is consumed and then ignored. I plan to make the method open the file and return its type. The type comes from the name, using SampleFiles.matchesFolderType. For a pattern, the type depends on the tier (6, 7 or 1, the type of the autosave), then 2 for a sound set and 17 for MIDI. A name that matches none of these still gives -999.

I'm going by name rather than the picker's MIME type. The name is already at hand and the folder types are already defined by name patterns, so this follows what the rest of the app treats as a sound set or a pattern. A file uri is opened in place. A content uri belongs to another app's provider, so it goes through importUriFile into the import folder first, and the callback opens the copy. Dispatch is a simple switch over the type that calls the controller's loaders: loadPatternWithCallback with tier 1 or 2, loadPatternSet, loadSoundSetAsync for the current pattern index, and loadMidiFile. The existing catch of RuntimeException stays, so an exception thrown before the return still falls through to -999. I still need to check how onStart reacts to each returned type. It probably just has to stop treating the call as a miss.

The test drives the real flow. It opens menu tab 0, taps the button that opens the sound set browser, and presses titleButton in its dialog, which is Open external. It then stops the activity, answers the picker, and restarts and resumes it, because the result comes back while the app is in the background. The content is four arbitrary bytes under the name "My Set.gsn". It therefore isn't a real sound set, and the test can assert the loader's message: the dialog text should contain "Unable to load Sound Set '" and "My Set.gsn'". That shows the copy reached the sound set loader under its original name.

To share the picker answering, I'm splitting the existing pick helper. The new helper answers the most recent ACTION_OPEN_DOCUMENT with a given name and given bytes. The pick helper keeps the MIDI tab navigation and the TWO_NOTES content, and its one-second idle stays in pick. The new test waits on its own schedule after the restart.